The drawer-peek branch in DispatchTask is almost impossible to follow because everything it touches has a one- or two-letter name: the callback type is `a`, its dragger is `g`, the edge size is `o`, the drawer lookup is `d(...)`, the lock-mode query is `g(...)`, and the cancel-once flag is `p0`. Comments are currently doing the work the names should do. Give these members of the drawer classes descriptive names that callers and tests can use, so the peek logic reads clearly. Peek behaviour must not change at all.

In case 16 the payload is a drag callback for one edge. The code reads the dragger's edge size and the callback's absolute gravity. It then finds the drawer on that side and computes a peek position. For a left drawer that is minus the drawer width plus the edge size. For a right drawer it is the parent width minus the edge size. The drawer moves only if it sits further out than that position and its lock mode is 0. When it does move, the code smooth-slides it into place, marks its layout params as peeking, invalidates the layout and closes the drawer on the other side. If the children have not yet been sent a cancel, it dispatches one ACTION_CANCEL to each child and sets the flag.

The logic is sound. The problem is that every member it uses has a name that says nothing: `callback.g.o`, `callback.f`, `callback.i`, `drawerLayout.d(3)`, `drawerLayout.g(view)`, `g.v(...)`, `layoutParams.c`, `p0`. The existing comments explain `p0`, the gravity and action numbers, and the peek arithmetic. Anyone reading has to keep a private glossary in their head, and so do the tests, which assert on `leftParams.c` and `layout.p0`.

I could add more comments here, or wrap the fields in local variables with good names. Either way only this one call site gets clearer, and the next reader of DrawerLayout faces the same letters. So I'm renaming at the declarations instead. The callback class becomes ViewDragCallback with `dragger`, `absGravity` and `drawerLayout`. The dragger gets `edgeSize` and `smoothSlideViewTo`. DrawerLayout gets `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer` and `childrenCanceledTouch`. LayoutParams gets `isPeeking` and `onScreen`. Once the name carries the meaning, the `p0` comment can just restate it.

This has to be a pure rename. The conditions, the arithmetic, the `leftGravity` use and the once-only cancel all stay exactly as they are. The risk lies in the other places that use these members. Every reference in DrawerLayout, the callback, the dragger and the tests has to move together, or the build breaks. If anything reaches these fields by string, such as reflection or keep rules, it would break quietly, and that still needs a look. Since `g` is used both as a field on the callback and as a method on DrawerLayout, I'll rename each occurrence by what it refers to, not by text search.

The existing roles test should pin the behaviour under the new names. It sets up a left and a right drawer, each 300 wide, with the right one fully on screen, then touches near the left edge and idles. It should assert that the left drawer lands at -280 with `isPeeking` set, that the right drawer is closed at the parent width, that `childrenCanceledTouch` is true, and that the content saw exactly ACTION_DOWN then ACTION_CANCEL.